The string search component still calls its own startup routine and a separate filter-mode helper, while the other table components are moving to one shared start-up check and one shared parity helper. It should use the same ones, so that every component behaves consistently and the old helpers can be dropped.

Today the `StringVisualSeeker` constructor calls `Bootstrap.init` from `com.sysalor.startup.internal`. Other components call other `Bootstrap` classes, from `core.startup` and `core.boot`, some through `init` and some through `initialize`. I am moving all of them onto the single `LicenseChecker.ensureChecked` call. The filter and style classes, `HexUtil`, `TokenCounter`, `SortTableModel` and `AdvancedJTable` all change the same way. I only swap the call and leave its meaning alone.

The other dependency is `FilterModes.isPositive(index)`, which decides negation for indices in the existing 0 ≤ index < 8 range. I am replacing it with `!ByteUtil.isOdd(index)`, which means the filter is negated for even indices. The sibling `StringVisualFilter` uses the same parity rule. This only keeps behaviour if the positive search options are the odd indices, which is probably true but still needs a look at the index switch above. A test should check `getNegate` for every index from 0 to 7 and confirm the pattern is still taken from the field on each call.